When an account is deactivated, a session from this phone that connected earlier and was then logged off (kept on the server because its MQTT session persists, but disconnected) is left behind. Deactivation should end every session of the account, including disconnected ones, so that nothing tied to the account survives.

The deactivation test today checks only live sessions: the current one and another device's. It never covers a session that was online, so its MQTT session is kept via LASTONLINE_TIME, and then logged off with AppUtils.logOff. That session stays on the server, disconnected. Deactivation probably only reaches sessions that are currently connected, or ones it finds through the live connection, so this leftover session may outlive the account. The fix belongs on the server side, in how deactivation lists the account's sessions. It should pick them by account, not by connection state, rather than patching the client to clean up at logoff. That other code still needs a look.

In the test I mark the phone online, connect, log off, and sign in again as "Me". Then the existing wake-and-connect steps run. After deactivation, the test asserts that server.account(again.token) is null, along with the tokens of the other device and the current session. It also needs to show that the disconnected session does not stop the deactivation from completing.